The Baloot mic-seat view model does not build against the rest of the room code. Its ready countdown uses an interval source and a main-thread scheduler imported under unclear names that do not resolve, and its bind hook expects a binder type the room service no longer hands out. The countdown should keep ticking once a second on the main thread, and binding should work again.

Today the ready countdown in BalootMicSeatLayoutViewModel first disposes any earlier readyDisposable. It then starts a one-second interval through abxxcgxq_2, takes readyTimeLimit + 1 ticks and observes them on abzjqhgw_2.abzjqhgw(). What those two names are is unclear, but the timing reads exactly like RxJava: a source with interval(0, 1, TimeUnit.SECONDS) and a scheduler handed to observeOn so that LiveData can be set. The related utility and game-unzip code are being moved to io.reactivex.Observable and AndroidSchedulers.mainThread(), so I'll use the same two here. I won't switch to a coroutine ticker, even though viewModelScope is already in use, because the dispose-before-restart guard and the readyDisposable field depend on an Rx Disposable. Keeping Rx leaves the count the same: ticks 0 through readyTimeLimit, timeDown counting down to 0, and repeated starts never running two timers.

The other break is onBind. It takes LantaRenService.LocalBinder, but the shared room view model now exposes LantaRenService.RoomSession. BoundServiceBase probably declares onBind with that type, so the override has to match. binder.getService(BalootService::class.java) should still work on the session, though I still need to check that. A test should check that calling the countdown twice leaves only one timer running, and that it emits readyTimeLimit + 1 values ending at 0.